The click handling in NotConnectClickListener reads static members from view classes that it never uses: CommonNotConnectView.bindingProperties and GameOverCardView.defaultRank. These dead reads tie the listener to those classes' internal fields. They should go, and click behaviour must stay exactly the same.

In the case 0 branch, NotConnectClickListener casts the object to CommonNotConnectView and copies CommonNotConnectView.bindingProperties into a local that nothing reads. The default branch does the same with GameOverCardView.defaultRank, and that is the only reason the class imports GameOverCardView. Neither local feeds into any logic. They only add a compile-time dependency on fields that are probably being reshaped as Java callers move to Kotlin-style access. ConnectedViewClickListener has the same kind of dead reads, and the callers changing to INSTANCE getters and @JvmField elsewhere suggest the same effort. Deleting the reads is simpler than rewriting them to a new accessor, because the values are never used.

I'll drop both locals and the now-unused GameOverCardView import. The cast, the FragmentActivity check, and the EntryTracker.trackEntryClick call before routing stay as they are. A test should confirm two things: a non-FragmentActivity context still tracks nothing, and the default branch still records the entry click before navigation.